Loading another page of comments leaves the list broken. The adapter reports the whole list as newly inserted at the top on top of the rows already shown, so the comment list can crash or show wrong rows when scrolling. Paging should simply append the new comments after the old ones.

In CommentListObserver, when a non-empty result arrives (or any result past page one), the adapter's items are cleared and refilled with t. Then notifyItemRangeInserted is called with items.size - t.size and items.size. Since the list was just cleared, that is always position 0 and a count of t.size. The LiveData probably holds every page loaded so far, like the post comments list does. So on the second page the RecyclerView is told that t.size rows arrived while it already held the earlier ones. Its count then disagrees with the adapter's, which leads to inconsistency errors or stale rows.

I'll record the item count before clearing. After refilling, I'll notify an insertion starting at that old count, for the difference. This covers the first page too, where the old count is 0.

This approach assumes the new list extends the old one. FeedAdapter handles a replaced list separately. I should check whether any refresh path feeds this observer a shorter or different list, because then a remove and re-insert would be needed instead. PostCommentsObserver has the same bug and needs the same fix. A test should load a second page, scroll to the end and back to the top, and check that rows still bind.